Several small bugs in the novel reading view model need fixing. Loading a book's replace rules sometimes yields an incomplete or duplicated list, because the shared list is changed from more than one thread. The chapter caching range logs a negative start index when caching is not requested. Uploading replace rules sends the inner rule object instead of the wrapped payload the server expects. Fetching the latest chapters is tied to a job that may not be the coroutine actually doing the work. All four should behave correctly and consistently.

In `loadReplaceRules` the shared `replaceRules` list is cleared on whichever thread calls it. It is then filled with `addAll` from inside an IO coroutine, and handed to `onResult` on Main. Two quick calls can interleave: the second clear lands while the first IO fill is running, which can leave duplicates or a half-filled list. The list can also change under a reader on Main. I want the DAO query (`getByBookUrlMd5`) to stay on IO but return a local result. The clear and refill of `replaceRules` then both happen in the Main block, right before the callback. That way the shared field is only ever mutated on one thread. The callback still gets the shared field, not a copy, so the comment should say where clearing now happens. One side effect is that the list keeps its old contents until the new rules arrive, which seems fine.

In `cacheChapters`, a negative `index` is swapped for `getChapterIndex()` only when `needCache` is true. Without it, the logged range shows the raw negative value. The method is `@MainThread` and the current chapter lookup is cheap, so I resolve the negative index every time. The comment that no loading starts without `needCache` still holds. I only update the comment about when the current chapter is used. The resolved start should show up in the log for both branches.

`uploadReplaceRules` builds `json` and wraps it under the key "updata" in `map`, but then passes `json` to `saveUserRule`, so `map` is never used. The fix is to send `map`. I also declare `map` as a plain `JSONObject` so the call's parameter type matches; the exact signature of `saveUserRule` still needs a check. The `!!` on `bookModelHolder.value` stays as it is, since the comment says a book must already be loaded.

In the latest-chapter sync, `loadLatestChapters` receives `syncJob`. That field may not be the coroutine currently running the block; it may be reassigned, or not yet set when the block starts. Inside the coroutine, `coroutineContext[Job]` is always the running job, so cancellation follows the actual work. A test should check that cancelling the sync stops new chapters being appended. Other tests should pin that repeated `loadReplaceRules` calls yield exactly the DAO rows, and that the upload body contains the "updata" wrapper.